In pickCallID, the Call-ID length expression (UNIQUE_DIGITS_LENGTH + 9 + ip.length) is written out three times: in the buffer-size check, the reallocation and the final String construction. Compute it once so the three uses cannot drift apart, with identical output.

Right now pickCallID checks whether the shared callIDByte buffer is shorter than UNIQUE_DIGITS_LENGTH + 9 + ip.length. If it is, it counts the allocation in newByteArrayCreated and allocates a new array of that size. It fills in the unique digits, then writes the '@' byte at UNIQUE_DIGITS_LENGTH + 8 and copies the IP bytes starting at UNIQUE_DIGITS_LENGTH + 9. Finally it builds a String from offset 0 with that same length repeated once more. If someone changes the 9, say to widen the middle section, they have to update three places. Missing one would either leave the buffer too small or build the String with the wrong length.

I'll compute the length once in a local at the top of the method and use it for the check, the allocation and the String. That is simpler than adding a helper method or a field, and a local is enough because ip.length is fixed for the call. The buffer is still only reallocated when the existing one is strictly shorter, so reuse stays the same. The offsets for atChar and the arraycopy still use their own literal expressions. I'll leave them as they are, since they are positions rather than the total length.

A test should pin down the returned Call-ID for a known ip and counter state. It should also check that a long ip grows the buffer exactly once and that newByteArrayCreated increments as before.